In a topic poll view, the count of options the user has voted on carries over from one poll binding to the next. A user can then be wrongly blocked from voting, or the max-choices limit is misjudged. Each poll's vote limit should reflect only that poll's own votes.

Right now voteCount is a field on TopicPollViewObtain. It starts at 0, rises while options with is_vote 1 are bound, and rises again with each local vote. PollVoteClickListener compares it against the poll's maxchoices. Nothing ever sets it back to zero. When the view binds a poll a second time, because of a refresh, a rebind, or probably a different item reusing the same obtain object, the earlier total stays and the new is_vote options are added on top. A user can then hit maxchoices without having cast any votes in this poll.

The fix is to zero voteCount when a poll's options are bound. That happens right after the null checks on getPoll() and getOption(), before the option loop starts counting is_vote entries. Putting it there means the total is rebuilt from the server state on every bind, and local votes made afterwards still add to it. A reset inside the click listener would be wrong because it would throw away the bound votes. I also update the field's comment to say it is reset. A test should bind the same poll twice and check the count matches the number of is_vote 1 options. It should also check that a local vote after a rebind is still limited by maxchoices.